The `Currency` model and the `RefreshView` widget have moved into shared core and uikit packages. This fragment, which uses the `FrCheckLinkResultBinding` layout binding, still imports them from their old app-level locations. It needs to follow the move so the project compiles, and so the shared pieces have a single home that other screens can also use.

Right now this check-link result fragment imports `Currency` from `bz.epn.cashback.epncashback.models` and `RefreshView` from `bz.epn.cashback.epncashback.ui.widget`. Those classes are being relocated to `core.model` and `uikit.widget`. The generated binding classes, balance models and other fragments are all switching to the new packages at the same time. If this file keeps the old imports, it won't compile. It would also clash with the binding's own `RefreshView` type, since the binding class for this layout probably references the relocated widget too.

The fix is only the two import lines. Nothing else in the file refers to the package names, so the body stays as is. I'm not adding a temporary alias in the old package, because every caller is being moved together. What still needs a look is any XML layout that names `RefreshView` by its fully qualified class name, and any remaining import of the old paths elsewhere. The build itself is the test: the module should compile, and the refresh and price views should still inflate and bind.